Several screen tests each carry their own private copy of the same helpers: a wait that runs the main looper until a condition holds, a recursive view search by type, and a lookup of a home icon by its label. The copies have already drifted; the theme store apply test gives up after fewer looper rounds than the others. The theme store apply test should stop keeping its own copies and use one shared set of helpers, so fixes land in one place and every test waits and searches the same way.

Right now ThemeStoreApplyTest defines three private static helpers. idleUntil loops up to 1000 times while the BooleanSupplier is false, idling the main looper through shadowOf and sleeping 20 ms each round, then idles once more. find walks a view tree and collects every view of a given class, root included. homeIcon(Launcher, String) searches the launcher's decor view for a TextView whose text matches the label and whose top compound drawable is set. IconEditorTest and ThemeStoreOnlineTest hold near-identical copies, but they loop 1500 times, and IconShapeSettingActivityTest has its own differently written homeIcon.

I'm moving these into one shared helper class in the launcher host test package and switching this test to static imports of find, homeIcon and idleUntil. That lets me drop the private methods along with the Looper, View and ViewGroup imports they alone needed; centreColor stays, since it is specific to this test. I still need to check whether the ArrayList and List imports remain in use elsewhere in the file. I'm using static imports rather than a base test class, so the call sites read exactly as they do today and the tests keep their own runners and setup.

One behaviour shifts. The shared idleUntil uses the 1500-round limit, so this test now waits up to about 30 s instead of about 20 s before giving up. It only matters when the condition never comes true, and the wait still ends as soon as the condition holds. The shared homeIcon accepts an Activity or a View rather than a Launcher, and it calls getWindow().getDecorView() just as before, so existing calls with a Launcher should resolve to the Activity overload. The tests themselves are the check: the apply test should still find the themed camera icon and read its centre colour exactly as it did before.